Several activities that show interstitial ads each carry their own private copy of the same logic. That logic records when the next interstitial may appear: 22 minutes after a dismissal, 120 minutes after a click. The copies have drifted. Some take minutes, some take a preformatted time string, and one is written inline. The cooldown should be recorded in one shared place so every screen behaves the same and stays easy to change.

Right now this activity has a private saveNextInterstitialAdTime(long minutes). It opens its own Realm through Realm.getDefaultInstance() in a try-with-resources block. Its comment says this is because the ad callbacks can run after onDestroy has closed the activity's instance. Inside a transaction it looks up the NewDataModel row with _newData_ID 0 and, if that row exists, sets _newData_nextInterstitialAdTime to LocalDateTime.now().plusMinutes(minutes) as a string. YearActivity, ProjectActivity and AddBookNoteActivity have near-identical copies, but AddBookNoteActivity's takes an int. ProjectSubTaskActivity's takes an already-built time string. MonthTaskActivity writes the transaction inline and also calls copyToRealmOrUpdate.

I'm putting one static saveNextInterstitialAdTime(minutes) on NewDataModel, since the method only touches that model and has no activity state. Every callback will call it with 22 on dismissal and 120 on click. The isInterstitialAdClicked early return in onAdDismissedFullScreenContent stays in each activity, so a click's 120-minute value isn't overwritten by the dismissal that follows. The shared method still needs to open and close its own Realm for the after-destroy case, and still skip the write when row 0 is missing. The other activities not yet looked at probably need the same switch. A test should check that the stored time is about now plus the given minutes, and that calling it with no row 0 does nothing and does not throw.